The SMS controller module no longer fits the reworked module framework. Other modules such as the klaxon, incident and distance modules have already moved to the new base-class and protocol API, but this controller still uses the old names. It therefore no longer builds, and it can no longer take part in the listener wiring, the event posting, the command queue or the logging that the incident reporter depends on. It needs to work on the current framework while keeping its behaviour exactly as it is: queued sends, the send-result event with the caller's tag, the permission request, and the call-failure log.

Today `SmsController` extends `Module` and relies on the older API. It posts the send result with `postEvent` and asks for missing permissions with `requestPermissions`. It passes `moduleId` to `SmsProtocol` and to `AppLogger`, sets an empty reply listener through `setReplyListener`, and receives data by overriding a protected `onData`. `queueSms` queues through `dispatchCommand`. The sibling modules are already being moved over: `onPeriodic` becomes `onTick`, `start`/`stop` become `onStart`/`onStop`, lookups become `getModule`, and `notifySimpleEvent` becomes `notifyEvent`. `IncidentReporter` sets `this.logCode`. So the base class and the SMS protocol probably now expose `notifyEvent`, `broadcast`, `postCommand`, `logCode` and `setCallback`, and the old names are gone. I still need to confirm the exact signatures of `broadcast` and `notifyEvent` in `Module`.

The data callback is the one structural point. It no longer looks like a `Module` hook. `smsService.addListener(this)` probably now expects an `ObjectListener`. Rather than wrapping the controller in an adapter, I have it implement `ObjectListener` directly and replace `onData` with a public `onObjectUpdated(Object source, Map<String, Object> data)`. The method is public because it is an interface method, and its body stays empty just like `onData`'s. Keeping `this` as the listener also leaves `IncidentReporter`'s `gsm.addListener(this)` unaffected.

Everything else is a one-for-one rename, and I must not disturb the semantics. The state is still 1 on success and 0 on failure, and the tag still goes back untouched under the same keys. The permission request still goes out only when the list is non-empty, and startup does not wait for the grant. The reply listener stays empty, so replies are still ignored. `notifyCallFailed` still only logs at debug level, now with `logCode` as the code. `onTick` is already correctly named here, so it needs no change. Before I finish, I should search for any remaining callers of the old names elsewhere in the project.

A test should pin down the following. A `queueSms` call, once processed, emits `GSM_SEND_STATE` with state 1 or 0 depending on the result of `smsService.send`, and it carries the same tag object back. The permission broadcast fires only when some permission is missing. Start returns true and registers the controller as a listener on the protocol. `onObjectUpdated` can be invoked without side effects.